The system daemon detail screen's binding is out of step with its view model. Its click handlers call handler names such as onToolbarAction, onStartClicked and onListItemClicked. Its text and list bindings read getters like getPid, getOs, getItems, getToolbarTitle, getConnectionModel and getServiceName, and read getStatusLabel and getStatus on the service value. These do not match what SystemDaemonDetailViewModel and SystemDaemonService offer, so the screen cannot be built or wired correctly. The start, restart and stop buttons, the log viewer and the detail fields should each reach the matching view model member, with the observation and null behaviour unchanged.

The binding routes its click sources to the daemon view model. Source 1 is the toolbar, sources 2 to 4 are the start, restart and stop buttons, and source 5 is the list item. For each one it first checks that `this.daemon` is non-null. In `executeBindings` it registers a series of LiveData fields under their dirty-flag masks (1537, 1538, 1540, 1552, 1792, and others) and reads each value, or null. It reads the toolbar title once, without observing it, under mask 1536. One `SystemDaemonService` value feeds three texts.

The problem is naming. The binding calls handlers and getters that need to match the view model's real members. I still need to check the view model and the service type to confirm the exact set. From what the screen does, the mapping is probably this. The toolbar action closes the log viewer, so it calls `closeLogViewer`. The three buttons call `start`, `restart` and `stop`. The list item opens the logs through `viewLogs`. The observed fields become `getUptime`, `getMemory`, `getDetailRows`, `getProgress` and `getSubtitle`. The toolbar text comes from `getContainerId`, and the service texts come from `getActive` and `getSub`. `getDescription` stays as it is.

I am changing only the member references and leaving everything else alone. The dirty masks, the registration slots (0, 1, 2, 4, 8), the casts to String, List and EmptyAndLoadingViewModel, and the one-time read of the toolbar text all keep their current form. The local variable names are now misleading: `daemonHostnameState` will hold the uptime LiveData and `daemonStatusState` the memory. Renaming them is tempting, and they are used only inside their own blocks. Keeping them avoids a wider edit that could easily cross wires. The types matter more than the names. `getProgress` has to return a LiveData of EmptyAndLoadingViewModel, or the cast will fail at runtime, so I need to check its declared type.

The null paths stay as they are. If the daemon is null, each registration receives null, which drops the old observer, and each value falls back to null. If the service LiveData has no value, all three service texts become null together. The toolbar text is not observed, so it still refreshes only when the daemon is set or on a full rebind. If the container id can change later, that is a behaviour question for another time, and this change should not alter it.

Other bindings probably have similar mismatches: the overview, event log, add-monitor sheet, Windows service item and info card bindings. Some of the types they read may also need definitions, such as a disk list view model or a monitor list value. Those get handled in their own files. In this file, I also need to check that the layout's variable types still match what the binding expects.

A test should click each of the five sources with a mocked view model and verify the matching member runs: `closeLogViewer` for 1, `start` for 2, `restart` for 3, `stop` for 4 and `viewLogs` for 5. It should also verify that nothing runs when the daemon is null. A second test should post values to the uptime, memory, detail rows, progress and subtitle LiveData and to the service value. It should then check that each value reaches its view, that the service texts take active, sub and description, and that a null service value clears all three.